The discovery/recommend list has two problems. First, when a request fails, the fragment reloads the current user's cached discoveries, but they never show up, because they are not put into the list the adapter displays. This happens on every failure, even when loading a later page. Second, when the server returns school grade dynamics and the local cache already holds entries, grades that have no matching cached entry are silently dropped. Failures on the first page should show the cached items without duplicating them. Every new grade dynamic should appear exactly once.

In onRequestError the fragment reads "discovery_cache" from SharedPrefsHelper and picks the list for the current account's userId. If that list is non-empty, it clears cacheDiscoveries, refills and re-sorts it with DiscoveryDateComparator, and calls adapter.notifyDataSetChanged(). The adapter, though, is driven by recommends, which never receives these items, so the refresh shows nothing new. The check also ignores pageOffset, so a failed load-more would rewrite the cache too. My plan is to gate the fallback on pageOffset == 0. Before clearing cacheDiscoveries I remove its current contents from recommends, then refill, sort, and append the new set to recommends. Then I hand the result to the adapter through adapter.replaceItems(getPageItems()), the same path the normal flow probably uses. Removing the old cached items first keeps repeated failures from stacking duplicates. The removal relies on Discovery equality, which still needs a look, and if Discovery lacks equals() it only works because the same instances are reused.

The grade-dynamic merge has a different cause. done2 becomes true whenever grade dynamics exist and the loop visits any cached entry. The later block that appends grades with buildGradeDiscovery only runs when done2 == false. So with a non-empty cache, a grade whose id matches no cached entry is never added. I could try to make done2 track "found a match" more precisely, but one flag cannot describe a whole list of grades. The simpler fix is to drop the done2 condition and, for each gradeDynamic, append it only if discoveriesFromCache has no entry with that id. A small helper, containsDiscoveryId, compares gradeDynamic.getSchoolGrade() + "" against getId() and skips null entries. Grades already updated in place by the earlier loop are then left alone, and only missing ones are added.

For edge cases: with an empty cache, every grade is appended, as before. If the server sends the same grade twice, the second one is skipped because the first was just added. The id comparison assumes grade discoveries store the school grade as their id, which is how the earlier matching loop probably pairs them, and that is worth confirming in buildGradeDiscovery. The two comments that describe the old behaviour need rewording to match.

Tests should check that a first-page failure with a stored cache puts those items into the displayed list. A second failure must not duplicate them, and a failure with pageOffset above zero must leave recommends unchanged. For the merge, a response with one grade already cached and one new grade should yield exactly one entry each, the cached one updated and the new one appended.